The "push close friend up mic" event sent through the index-9 route of the uuhab1_2 dispatcher should be handled exactly like the same event arriving from the view model. Today that route does not reach the component's real handling, so the up-mic request can be lost.

At the moment, all the up-mic handling sits inside the `upMicEvent` observer lambda in NorleViaViewComponent. It reads `attachFragmentComponent` and logs an error if that is null. Otherwise it looks up the `NorleViaListener` component and calls `addNorleViaUpMic` inside a try/catch, and it logs a separate message if that component is missing. Case 9 of the dispatcher calls `NorleViaViewComponent.onNorleViaUpMic(target, value)` as if it were a static two-argument function that takes a nullable model. The handling has no name of its own, though, so that call has nothing real to bind to.

I'll move the lambda body into an internal member function that takes a non-null `NorleViaUpMicModel`. The observer will just forward to it. Case 9 will cast `target` and call that function on the instance. This keeps one copy of the handling, so the observer and the dispatcher cannot drift apart.

The dispatcher's cast becomes non-null. A null value at index 9 would therefore fail at the cast and never get into the handler. I need to check that callers never send null there. Internal visibility is probably enough, but I should confirm the dispatcher is in the same module.

Tests should cover three things:
- dispatching index 9 ends up calling `addNorleViaUpMic`;
- a missing provider or a missing listener only logs;
- an exception thrown by the listener does not escape.